The location factories still refer to the fused location client through an unclear type name, com.google.android.gms.location.f_2, instead of the Play Services FusedLocationProviderClient. Sibling factories also depend on unclear interfaces (k70.c_2, l70.a_2, k70.f_2.e) instead of the standard Dagger factory, provider and null-check types. The wiring should use the real library types throughout, so the code is readable, compiles against the actual APIs and keeps the same behaviour.

In ProvideLocationServiceFactory, the field clientProvider, the constructor, create and the static provideLocationService all type the location client as com.google.android.gms.location.f_2. The rest of this class already uses javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the client type is the only unclear name left here. The upstream LocationClientFactory produces that same client from DataModule2.provideFusedLocationClient, and it is getting the same treatment. Both classes have to agree on FusedLocationProviderClient, or the value one produces will not fit the parameter the other takes. So I rename the type at every point where it appears in this class. I am not adding an alias or wrapper type: the client is simply passed through to the module, and the real class name is what readers will search for.

Some things still need a look. DataModule2.provideLocationService and provideFusedLocationClient probably have to declare FusedLocationProviderClient too, and the component code that passes LocationClientFactory into create has to line up with the new types. The other factories (StoreProvider, ContextBoundServiceFactory, AutocompleteFactory, BusFactory) move from k70.c_2, l70.a_2 and k70.f_2.e to Factory, Provider and checkNotNullFromProvides. Behaviour should stay the same: a null from the module still throws a NullPointerException. A test should check that the client obtained from the provider reaches DataModule2.provideLocationService unchanged, and that a null return from the module fails fast. The graph compiling is the main check.